The incoming-documents screen can get stuck showing the loading spinner. When the server response cannot be parsed or a network error occurs while loading the list or opening a document, the spinner never goes away and the user gets no feedback. It also keeps spinning on top of the detail screen after a document opens successfully. A refresh triggered by a broadcast reloads from whatever page the user had reached, not from the start. Failures should close the spinner and show the "服务器错误" toast, and a refresh should restart at the first page.

In the list-loading path, only the generic Exception catch dispatches message 1001. The XmlPullParserException and IOException catches just print the stack trace, so the handler is never told that loading ended. The document-open path sends 1002 on success, but its two catches also only print. The handler hides the progress dialog and shows the "服务器错误" toast only when status equals 1004. On the 1002 success branch it builds the intent and starts the activity without hiding the dialog.

For the list path, I'll dispatch 1001 from both specific catches, matching what the generic catch already does. That way the normal completion handling runs and dismisses whatever is waiting on it. For the open-document path I don't want to reuse 1001 or 1002, since 1002 would try to open a document that failed to parse. So I'll send a separate what, 1003, and widen the error condition in handleMessage to `status == 1004 || msg.what == 1003`. I'm not setting status to 1004 in the catch, because that field probably carries state other code reads. In the 1002 branch I'll hide the dialog just before startActivity.

The broadcast receiver calls initData() while currentPage still holds the last paged value. Resetting currentPage to 1 first makes a refresh load the first page. I still need to check whether initData clears the existing list when the page is 1; otherwise items could duplicate.

A test should force a parse or IO failure on each path and assert that the dialog hides and the toast appears. It should also check that the dialog is gone after a successful open, and that a broadcast requests page 1.